The loading dialog tints its spinner through an unclear helper call, h.i.c.a.b(context, R.color.white), whose purpose can't be read from its name. The spinner should still be tinted white in the same way, but through the standard, readable AndroidX API. That keeps the code understandable and consistent with the rest of the app's cleanup.

LoadingDialog builds a ProgressBar, sets a color filter on its indeterminate drawable with PorterDuff.Mode.MULTIPLY, and adds it to the dialog. The color comes from h.i.c.a.b(context, R.color.white). The name is unclear, but the call takes a context and a color resource, so it probably resolves that resource to a color int. Other classes are moving to readable AndroidX and library names, such as AppCompatActivity, MultiDexApplication and PRDownloader, so this call should do the same.

ContextCompat.getColor(context, R.color.white) is the natural replacement. It needs one androidx.core.content.ContextCompat import and nothing else. The tint mode, the layout params and setCancelable(false) stay as they are. I still need to check that ContextCompat.getColor really behaves like the old helper. I also need to check that androidx.core is on the classpath, which is probably true since androidx.appcompat is used elsewhere. A test should confirm that the spinner's drawable gets the white filter and that the dialog still can't be cancelled.